The app's shared preferences class is being renamed across the phone module. The article reply screen still imports and calls the old class when it fills in the ssouid field of a reply request. It needs to follow the rename so the module keeps building and replies still send the stored server SSO uid.

Today, when ArticleActivity builds a reply, it puts topicid, content (trimmed text plus any uploaded image URL), ssouid, key and applyTime into the request map. The ssouid comes from AppPreferences.getInstance2().getServerSsoUid(). The same pattern appears in ReplyActivity, PostActivity, WjArticleFooterView and the pop windows, which are all moving to MedfyPreferences. So this file has to move too, or it will probably stop compiling once the old class is gone.

The fix is to swap the import and the one call site to MedfyPreferences and keep getInstance2().getServerSsoUid() unchanged. The other files use that same call shape on the new class. Not every method name carries over: EmptyTextHelper goes from putString to setString. This file only reads the SSO uid, though, and it does not use SignUtil. I leave the other map keys and the content concatenation alone. A test should check that a submitted article reply still sends the stored server SSO uid as ssouid.